The app's own status- and navigation-bar helpers live in a package that looks like part of the Material library, under a class and methods with one-letter names. Callers such as the text search screen can't tell what they do. The helpers should live in the app's own utils package with descriptive names, and behaviour should stay the same.

Today TextSearchActivity colours its navigation bar with two calls on m0_2, imported from com.google.android.material.internal. One is j, which sets light navigation-bar appearance from ColorPalette.isLightColor of ReadBookConfig.bgColorInMenu. The other is k, which sets the bar colour. Nothing at the call site says which call does what, and the package suggests a library dependency that isn't really there. I could just add better doc comments, but the names at every call site would still be unreadable. So I'm moving the object into com.mivavan.app.utils and renaming it and its five methods after what each one does. I'm keeping @JvmStatic and keeping the bodies as they are.

Because this is a rename, every caller has to move at the same time. That includes BaseReadBookActivity, ReadSettingDialog, BookMetadataActivity and ReadMenuAnimationListener. I should also search the project for any other reference to the old name. There's no new behaviour to test. A build that compiles is the main check. A quick manual look that the search screen's navigation bar still matches the menu background, with correctly contrasted icons, confirms nothing changed.